Several listeners compare permission checks against a bare 0, and a comment has to explain that 0 means "granted". The code should say what it means by using the named Android constant, so the check is self-explanatory without that note.

In GeneratorPermissionListener's click handler, each permission in strArr goes through ContextCompat.checkSelfPermission against qrGenerateActivity. Any permission whose result is not 0 is added to arrayList, so only permissions not yet granted get requested. The literal 0 is PERMISSION_GRANTED, and today only the neighbouring comment says so. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then shrinks to stating intent. The constant's value is 0, so behaviour stays identical; this is purely for readability.

The same magic-number pattern appears in PermissionActionListener and DeleteCacheCoroutine, and raw visibility ints appear in GeneratorLayoutClickListener. I'll fix those in the same pass for consistency. Other bare permission or visibility literals elsewhere probably still need a look. No new test is really needed because the compiled value doesn't change. At most, an existing test should pin down that granted permissions are left out of the request list and denied ones are included.